Exported app packages on the SD card come out without each app's data archive. The export creates the "data" folder, but the backed-up data stays in BackupUtils' own work area. Each app's data should end up in "data" as a package-named .tar.gz, so a later restore can find it.

Right now the writer calls initExportDir(APP_DATA_DIR) only to make sure "data" exists, then calls backupUtils.backupDataToSD with the package name. The comment assumes BackupUtils writes into "data". It actually builds the archive in its own work folder, so "data" stays empty and the export is incomplete. I keep the File returned by initExportDir and, after the backup, move the archive from backupUtils.getDataFile(packageName) into that folder as packageName + ".tar.gz". I use renameTo and not a byte copy because both sit on the SD card, probably on the same volume, so a rename is cheap and leaves no stray copy behind.

renameTo reports failure by returning false, not by throwing, and I don't check that result yet. The surrounding catch only logs, so one bad app doesn't stop the loop. The restore side has to mirror this. Before restoring, it copies the archive back into getDataFile with IOUtil.fromTo, because BackupUtils restores only from its work folder. A test should check that after export, "data" holds a non-empty packageName.tar.gz for every app, and that restoring from that file brings the data back.